The timer task that toggles the soft keyboard on the shop home view uses a bare "input_method" string and unexplained numeric flags (0, 2). Anyone reading it has to look up the meanings. It should read clearly and keep behaving exactly as it does now.

Right now ShowKeyboardTask.run gets the host activity of homeView through WeShopShopHomeView.getHostActivity. It asks that activity for the system service by the literal "input_method", casts the result to InputMethodManager, and calls toggleSoftInput(0, 2). Nothing is broken. The problem is that the string and the 2 are opaque. The class comment says the task shows the keyboard, or hides it if it is already shown, but the arguments don't say so. Context.INPUT_METHOD_SERVICE is the framework constant for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS has the value 2. Swapping in the named constants keeps the behaviour identical and documents the intent. The one new import this needs is android.content.Context.

I leave the 0 showFlags argument as it is, because no named constant needs to replace it. I also keep the toggle semantics rather than switching to showSoftInput. That switch would change behaviour, and this cleanup is only about readability. A similar tidy-up is happening alongside in TextImageListAdapter, where a redundant Context cast goes away. There is no logic to test, so compiling and checking that the keyboard still toggles on the home view is enough.